My page is supposed to warn the user when Google Play holds a paid purchase that our server has not yet credited, and the warning's OK should take them to the store. That behaviour has no test today. A change to my page, the store, or the billing flow could silently drop the warning, and users who have paid would see no coins and get no prompt. I want a test that pins down this alert and where its OK leads, and the class description should say that it covers this.

The my page tests cover several things now: the account's web page, the logged-in notice, the quest and the store that its links open, the menu with its license entry, and back. Each test drives the app through the `TestMangaApp` helpers against a shared `BackendStub`. After each test, `forgetTheInstall` clears preferences. Nothing checks what my page does when Play reports a purchase that the server has not credited, even though there is a dedicated destination for it, `alertUnconsumedPurchaseDialogFragment`.

To create that situation, I want a real purchase token rather than state planted by hand. So the test goes through the store. It launches with `CoinsTestSupport`, opens `storeFragment`, waits until the ￥110 product appears, and taps it. The purchase starts out pending, so the store shows an alert dialog. I dismiss it with its positive button, pop back, and navigate to my page with `ActionGlobalMyPage(null, null, LoginFrom.VIA_HOME)`. `CoinsTestSupport` already has the launch, open, click and wait helpers the store tests use, so I reuse them. Copying that flow through this class's own helpers would only duplicate it.

Once my page is showing, I mark the purchase as paid through `PlayBillingStandIn.setPaid`. It takes the token from `purchaseTokens().single()`. Using `single()` matters: if the store produced no token, or more than one, the test should fail right there. Otherwise it would quietly pick the wrong one. My page then probably notices the paid but uncredited purchase and navigates to the alert.

The wait checks two things together: that the current destination is `alertUnconsumedPurchaseDialogFragment`, and that the latest `ShadowAlertDialog` is showing. Checking only the destination could race the dialog's creation. Checking only the dialog could be satisfied by some other alert, since the store's earlier dialog also went through `ShadowAlertDialog`. Then I click the positive button and wait for `storeFragment` to become the destination. That is the behaviour to pin down: the alert appears on my page, and its OK opens the store.

There are two edge cases. First, the quest dialog could pop up on my page and get in the way of the alert. Setting `stub.state.questHidden = true` keeps it out of this test. Second, billing state could leak between tests. `PlayBillingStandIn` probably keeps its tokens across tests in the same process. If it does, a later test would see this purchase, and a later run of this test would find more than one token. So `forgetTheInstall` becomes a block body that calls `PlayBillingStandIn.reset()` after `clearPreferences()`.

Beyond the test itself, the new imports are `AlertDialog`, `PlayBillingStandIn`, `CoinsTestSupport` and `ShadowAlertDialog`. I also update the class description so it mentions the menu, back, and the alert for a purchase Play holds that the server has not credited. No production code needs to change for this. The test only describes behaviour that should already exist, and if it fails, that points to a real gap in my page.